The player class identifies input devices with bare numbers throughout: the third-party device types 11, 12 and 13, stick type 5, keyboard type 2, mouse type 4, the fallback "other" type 6, and the virtual keyboard and mouse handles 0x0301 and 0x0302. Nothing ties these numbers to the shared definitions the native side and other code rely on, so a mismatch or typo can go unnoticed. The numbers should come from the project's shared device constants, and input routing and device registration must behave exactly as they do today.

The player class decides how to handle devices by comparing raw integers. `Cyber_connectOtherDevice` picks `SportGoGoDevice`, `SenseTimeDevice` or `DefThirdDevice` when the type is 11, 12 or 13. The stick setup registers `CusStick.deviceHandle` with type 5. The key and mouse paths lazily register handles 0x0301 and 0x0302 with types 2 and 4. `getDeviceType` falls back to 6. The key dispatch treats 5 as a gamepad, 4 as a mouse, and excludes 6 from the external-device branch. The same meanings show up in several places, sometimes as a registration value and sometimes as a comparison, with no single point that defines them.

That spread is the problem. The registration with 5 and the comparison `getDeviceType(...) == 5` only agree because both sites happen to use the same literal. The same holds for 4 between the mouse registration and the mouse branch. They also have to agree with whatever the native layer expects. Changing one site and forgetting another would quietly send input down the wrong branch. I want every site to name its meaning and to read it from one source.

The project has a `CyberConstants` class, and I plan to use its device-type and virtual-handle entries: `CYBER_DEVICE_TYPE_SPORTGOGO`, `CYBER_DEVICE_TYPE_SENSERTIME`, `CYBER_DEVICE_TYPE_DEF`, `CYBER_DEVICE_TYPE_STICK`, `CYBER_DEVICE_TYPE_KEYBOARD`, `CYBER_DEVICE_TYPE_MOUSE`, `CYBER_DEVICE_TYPE_OTHER`, `VIRTUAL_KEYBOARD_ID` and `VIRTUAL_MOUSE_ID`. Before relying on them I still need to confirm that each one exists there and holds exactly the value it replaces: 11, 12, 13, 5, 2, 4, 6, 0x0301 and 0x0302. The spelling "SENSERTIME" against the `SenseTimeDevice` class is unclear. I'll reference the name as it is defined rather than rename it here, because a rename would touch other users of the constant.

I considered a Java enum or private constants local to this class. Private constants would just create a second source of truth. An enum would force conversions at every native call, since `Cyber_DeviceConnect` and `getType()` deal in plain ints. Shared int constants keep the native boundary and the existing `int` comparisons unchanged.

Edge cases are mostly about behaviour staying put. The `getDeviceType` fallback must still equal the value the dispatch excludes. Otherwise unknown devices would start entering the external keyboard/mouse branch. The lazy-registration checks stay `virtualKeyBoardID == 0` and `virtualMouseID == 0`, so the handle constants must be nonzero, which the expected values are. The comments near these sites still spell out 0x0301, type 2, type 5 and so on. Those stay accurate only while the constants keep those values, and I might later reword them to refer to the names. Other classes, probably the device classes' `getType()` implementations and JoyMapping, may use the same literals, and they still need a look so they don't drift from these constants.

For tests, I'd check that `Cyber_connectOtherDevice` returns the right device class for each of the three third-party types. I'd also check that the stick, keyboard and mouse registrations pass the expected type values to `Cyber_DeviceConnect`, and that an unknown id from `getDeviceType` yields the "other" value. The key dispatch should still route a type-5 device to `JoyMapping`, a type-4 device to the mouse path, and keep type-6 devices out of the external branch. A simple assertion on the numeric values of the constants would also catch accidental edits.